The full-message "load more" binding exposes three of its views under names that don't match what the rest of the app now uses for them. The first frame, the third frame and the content linear layout are published as expandedContainer, loadingContainer and llContent. Code written against the current layout names, firstFrame, thirdFrame and linearLayout, can't reach them. The binding should expose those three views under the names callers use. It should keep finding the same views, failing the same way when one is missing, and leaving every other field alone.

Today FullMessageLoadMoreBinding holds public final references to the root FrameLayout, a rootLayout that is the same object, and three FrameLayouts. It also holds a LinearLayout, a ProgressBar and two TextViews. bind looks each child up by numeric id inside a labelled missingId block. The ids are 2131363653 for the first frame, 2131363655 for the third frame and 2131363656 for the linear layout. The first null lookup breaks out, and id still names the view that was missing. On success it calls the public constructor with rootLayout passed twice, for both rootView and rootLayout.

The problem is only naming. The fields expandedContainer, loadingContainer and llContent describe roles the views probably no longer have, or never had, in the layout. Other binding classes in the project are being brought into line the same way. DialogNewfishBinding's webX5 becomes webView, and some field types are made more specific to match the actual views. Callers here probably expect firstFrame, thirdFrame and linearLayout. Every caller must use exactly these names, so the fields, the constructor parameters and the local variables in bind should all use them. That keeps the class internally consistent and easy to read against the layout.

I could keep the old fields and add the new names as aliases. That would leave two public names for one view and invite drift, and view bindings normally give each view exactly one field. I also won't touch the ids or the lookup order. collapsedContainer, loadingProgress, loadingText and tvPrompt keep their names. The constructor's parameter order and types stay the same, so positional construction still lines up. Only the names of the three parameters change.

The renamed fields are public, so any code still reading expandedContainer, loadingContainer or llContent will stop compiling. I still need to search for those references and switch them to the new names. Any reflection or string-based access to those names also needs a look, though I expect none. The error path keeps its behaviour: it breaks on the first missing id and builds the message from that id. A missing first frame is therefore still reported under 2131363653. None of the renames change types, so no casts or generics are affected.

A test should inflate or hand-build a FrameLayout holding children with all the required ids and call bind. It should then check that firstFrame, thirdFrame and linearLayout are the views with ids 2131363653, 2131363655 and 2131363656. It should also check that rootView and rootLayout are the same root object. A second case should leave out one of the renamed views and expect a NullPointerException whose message names that id. That pins down both the lookup mapping and the unchanged failure path.